The map catalog no longer builds: it expects the asset reading helper to return raw bytes, but the helper now returns text. The catalog's name list and each group's region items should load from their encoded asset files just as before.

Both loaders in MapCatalog put the result of AssetFiles.readAssetEncoded into a byte[] local. The config loader then passes it to Crypto.decrypt and parses the JSON into entries and names. The group loader passes it to Crypto.decryptWithKey with firstKey and parses regionItems. CareerGuide already stores the same helper's result in a String and passes it on to Crypto.decode, so the helper probably returns String now, and the byte[] declarations here are what break the build.

I could convert the text back to bytes with getBytes. That would add a charset decision and would only work if byte[] overloads of the decrypt calls exist. Changing the two locals to String matches CareerGuide and passes the text through unchanged. I still need to confirm that Crypto.decrypt and decryptWithKey take a String. The existing catch blocks stay as they are, so an asset that fails to read or decode is handled the same way as before. A test should check that building the catalog fills names from the config asset and that loading a group fills regionItems.